The encoding property of EncodedDocument, like the heading tag properties on Heading, BoxLayout and SectionLayout2, is stored and read back by the Java constant name. It should use the enum's schema value instead, so stored strings match the schema spelling and still decode correctly.

Right now setEncoding writes encoding.name() into the "encoding" property. getEncoding reads it back with DocumentEncoding.valueOf and falls back to BINARY.name() when the property is missing. That round-trips within Java but ties the stored string to the constant identifier, not to the value the schema defines. For DocumentEncoding those may well coincide, since BINARY becomes "BINARY". For heading tags they clearly don't, because the constant is H_3 while the schema default reads "H3". So I'm switching the setter to value(), the getter to fromValue, and the fallback to BINARY.value(). Mixing name-based writes with value-based reads would break the round trip, so all three have to move together. Keeping valueOf and translating by hand would duplicate what the enum already offers.

Edge cases stay as they are. Null clears the property, an empty stored string returns null, and an unknown string makes fromValue throw IllegalArgumentException. That last point is probably true; I should confirm what DocumentEncoding.fromValue actually throws. Then I need to update the comments here and fix the same pattern in the other EncodedDocument copy, both Heading classes, both BoxLayout classes and both SectionLayout2 classes. Any data already stored by name that differs from its value won't decode anymore, so that needs a look. Tests should cover a round trip for each constant, the default when nothing is set, null and empty handling, and that the stored string equals value().